CourseAdapter and CourseCatalogAdapter each carry a full copy of the same ExpandableListView plumbing. Both hold the context and list, count and return groups, hand out positional ids, declare unstable ids, make child rows unselectable, and replace data through setNewData. Any fix to that shared behaviour must be made twice and can drift between the two. Keep these basics in one place so each adapter holds only what is its own, with no change to how either one behaves.

Today CourseAdapter extends BaseExpandableListAdapter directly and keeps mContext and list as private fields. getGroupCount returns list.size(), getGroup returns list.get(groupPosition), getGroupId and getChildId return the positions, hasStableIds and isChildSelectable return false, and setNewData swaps in the list and calls notifyDataSetChanged. CourseCatalogAdapter has the same methods almost word for word. The only thing that differs between the two is the element type of the list, AllCourseCategory in one and PackageCourseCatalog in the other.

Because of that, I'm adding a generic abstract base, BaseTreeAdapter<T>. It extends BaseExpandableListAdapter, holds mContext and list as protected fields, and implements those shared methods. CourseAdapter then extends BaseTreeAdapter<AllCourseCategory> and its constructor just calls super(context, list). What stays in CourseAdapter is the part that depends on the data: getChildrenCount, getChild (which still reads list.get(groupPosition).getChildren()), the row views, and the click listener. Its remaining code keeps using mContext and list, so those have to be protected and not private. I'm leaving getChild and getChildrenCount to the subclasses because the child lists come from bean-specific getChildren calls. The base should only say that groups are list entries.

CourseCatalogAdapter moves to the same base, keeping its own type field and isBuy lookup. Callers of setNewData don't change, since the method keeps its signature through T. A test should show that group count, group lookup, ids, non-selectable children and setNewData's refresh behave exactly as before for both adapters, including when setNewData is given an empty list.